In the room settings sheet, the two entries are crossed. Tapping "Room info" opens the password/lock dialog, and tapping "Lock room" opens the name-and-notice editor. Owners who want to rename a room end up setting a password, and the reverse. Each entry should open its own dialog so that room settings behave as labelled.

In AbstractRoomInfoBinding, the comments and constructor order tie tv_room_info to the field tvInputContent and tv_room_lock to tvListItem. Whatever listens on those fields therefore reacts to the wrong view, which explains the crossed dialogs. The existing settings test even encodes this: it opens EditRoomDialog through R.id.tv_room_lock and ChangePasswordDialog through R.id.tv_room_info. I could swap the click handlers where the sheet wires tvInputContent and tvListItem. That would only hide a binding whose names disagree with the layout. Instead I will make tvListItem the room info (name and notice) view and tvInputContent the lock (password) view. I will also swap the constructor parameters to match.

The concrete binding that calls this constructor probably passes the views positionally, so I still need to check that its arguments land on the intended fields after the swap. Any other code reading tvInputContent or tvListItem also needs a look. The test should pin the corrected mapping: tapping R.id.tv_room_info yields EditRoomDialog, and tapping R.id.tv_room_lock yields ChangePasswordDialog. The rename and password flows should then still work end to end.